Several data-binding implementation classes compare variable ids against hardcoded integers such as 78 and 208, and pass those same integers to notifyPropertyChanged. When the generated BR ids shift, setVariable silently rejects the item, or the wrong property is notified. Bindings should follow the real generated ids.

In ItemUnlinkVendorAccountBindingImpl, setVariable checks `78 == variableId` before calling setItem with an UnlinkVendorAccountListItem, and setItem calls `notifyPropertyChanged(78)`. These literals only match while the generated BR class happens to give `item` that number. BR ids are assigned alphabetically across every bindable name in the module, so adding any new variable or @Bindable property can renumber them. After that, setVariable returns false for a real item and the list row never binds. Meanwhile the notification goes to whatever property now sits at 78.

The fix is to import com.amazon.cosmos.BR and use BR.item in both places, so the check follows the generated value. Keeping the literals and renumbering by hand would break again on the next regeneration. The same pattern needs fixing wherever it appears: DeviceTypeItemBindingImpl uses 78 for its item, and many fragment bindings use 208 where they mean BR.viewModel. Other files also use bare ids and still need a look. A test should set the item through setVariable(BR.item, …) and assert that it returns true.